The Robolectric tests have several copies of the same helper. Each one returns the fragment currently in the home activity's fragment container, and one returns a resource string. FartTest has its own `top(HomeActivity)`, LaunchTest and AccountTest each have a private or package-level `shown`, and ScreenTest and AccountTest each define `string(int)`. The copies differ only in name and parameter type. Any change to how the shown fragment is looked up has to be made in four places. I want one shared helper that every test suite uses, including the old-farts tests, with their behaviour unchanged.

Today the old-farts tests ask "which screen is up?" through `top(home)`, which FartTest defines as a lookup of `R.id.fl_fragment_container` in the support fragment manager. The tests use it to check that the recorder, the old-farts list or the old-fart visualizer is in front, and to reach that fragment's view so they can click buttons such as `iv_cancel` or read `tv_old_farts`. LaunchTest does the same lookup in its own private `shown(Activity)`, which casts to AppCompatActivity. AccountTest does it in `shown(FragmentActivity)`. ScreenTest's instance `top()` repeats it against its `activity` field. The resource-string helper is likewise duplicated, in ScreenTest and in AccountTest.

No shared base class held these helpers. Every suite already extends AppTest, so AppTest is the natural place for them. I'll add a public static `shown(FragmentActivity)` there, with a one-line doc comment, and move `string(int)` there as well. I'm choosing the name `shown` over `top`. Two suites already call it that, and "top" reads like a back-stack position even though the helper asks the container what it currently holds. Taking FragmentActivity as the parameter covers HomeActivity and the account activities without the cast LaunchTest needs today. LaunchTest's callers will need a look to confirm they pass a FragmentActivity rather than a plain Activity.

Once the shared helper exists, FartTest drops `top` and its Fragment import. Its `oldFarts(n)` helper switches to `shown`. LaunchTest drops its private copy along with the Fragment and AppCompatActivity imports. AccountTest drops its `shown` and `string` and the imports they needed, and its own `click` and `text` helpers keep calling `shown`, which is now inherited. ScreenTest keeps its instance `top()` because its subclasses probably use it widely, but the body delegates to `shown(activity)`. Its `string` goes away in favour of the inherited one. AppTest gains imports for Fragment, FragmentActivity and RuntimeEnvironment.

In this file and in SaveTest, every `top(home)` becomes `shown(home)`. That covers the save-then-delete flow, the empty-list check after ripping a new one, the back-button return to the recorder, the "Fart not found" case that stays on OldFartVisualizerFragment, the `open` helper that waits for the player to reach PREPARED, the `until` that waits for the empty list after deletion, and the offline-status flow that cancels back to the list and reopens. One edge case matters: `shown` is read while `until` polls, and before a transaction commits it can return null or the previous fragment. That is the same behaviour as today's `top`, and the instanceof checks already tolerate null.

No production code changes, so the tests pin down nothing new. The refactor is correct if every suite compiles against the single helper and passes as before. In particular, the fragment-identity assertions must still hold at the same points. If the duplicates had quietly diverged, a failure would show it.